The audio player screens share a private helper that decides whether the bound audio service holds this screen's playlist. It is named as if it asks "is this playlist playing right now", and each screen names it differently. The name misleads. The helper is also true when the service is paused on this playlist, so a check like "is playing and state is Paused" reads as a contradiction and invites a wrong "fix". Each screen should give this helper one clear name that says what it tests. Behaviour stays exactly the same.

In this activity, `isPlayingCurrent()` returns true when `audioService` is bound, `playlist` is non-null, and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at the playback state. The callers depend on that. The blink code pairs it with `getState() == AudioService.PlaybackState.Paused`. The prev and next handlers use it to choose between sending the service's previous or next action and moving only the local selection. The broadcast receiver returns early when it is false. `refreshPlayerUi` enables the seek bar on it. The seek bar listener seeks the service only when it holds. `updatePlayControls` ANDs it with the `playing` argument.

The problem is the name, not the logic. "isPlaying…" suggests the service is actively playing, but the test is about which playlist the service holds. Someone reading the pause-blink condition sees "playing and paused", which looks like dead code. Someone could "correct" the helper to check the playback state. That would quietly stop the blinker, the seek bar and prev/next from working for a paused or stopped track on this playlist. The sibling activities have the same helper as `isPlayingCurrentList`, `isPlayingThisList` and `isPlayingCurrentPlaylist`, so the confusion repeats and a search across screens does not find them together.

I'll rename the method to `serviceHasThisPlaylist` and keep its body and visibility unchanged. I considered folding the state check into the helper or splitting it into two predicates, but the call sites want exactly the membership test; the ones that care about the state already ask `getState()` or take a `playing` flag. Inlining the expression at every call site would repeat a three-part condition many times and lose the single point of truth. So the body stays the same and only the name changes.

Nothing changes at runtime. The `audioService != null` guards in front of several calls repeat a check the helper already makes. They stay as they are, since removing them is outside the scope of a rename. The method is private, so every caller lives in this class. I have to rename all of them, including the receiver filter, the seek listener and `updatePlayControls`, or the class will not compile. The same rename goes into the other player activities: `Audio467709`, the `PlaylistAdapter`-based activity and `Audio514026`. The remaining screens probably need it too and still need a look, so every screen ends up with the same name for the same test.

Since behaviour is meant to stay the same, a test should pin the existing contract rather than anything new. With the service paused on this screen's playlist, the seek bar is enabled, the blinker starts, and prev or next go through the service. With the service on a different playlist, state broadcasts are ignored, the seek bar is disabled, the pause button is never shown, and prev or next only move the local selection without starting playback. Passing these checks before and after the rename, plus a clean build, confirms nothing shifted.